The emoji grid in MoreVoice2TextActivity casts every element it reads from AndroidEmoji.getEmojiList() to Emoji before calling getCode() or getRes(). These casts clutter the click handler, getItem and getView, and they force an import of the Emoji model class that is needed only for the casts. Please remove the redundant casts and the unused import. The grid must still show the same emoji images and insert the same characters when an emoji is tapped.

Right now the grid adapter reads emoji data in three places. onItemClick converts the entry's code point with Character.toChars and appends the resulting chars to a SpannableStringBuilder. getItem returns the entry's drawable resource, and getView passes that resource to the ImageView. Each of these reads wraps AndroidEmoji.getEmojiList().get(position) in an explicit (Emoji) cast. The casts compile cleanly either way, but whether they are needed depends on how the list is typed. If getEmojiList() returns a list parameterised with Emoji, which is probably the case, the casts are pure noise, and the com.talrilia.imkit.model.Emoji import exists only to support them. I still need to confirm that the return type really is generic over Emoji. If it were a raw list, removing the casts would break compilation.

So I'll drop the three casts and the import and call getCode() and getRes() directly on the list element. I won't introduce a local variable or cache the list. The adapter already calls getEmojiList() on each access, and changing that would go beyond a cleanup. Runtime behaviour should be identical, because the casts were checked casts of the same objects. The surrogate-pair handling in onItemClick, where toChars yields two chars above 0xFFFF, stays untouched. The check that matters is that the file compiles with no unchecked warnings. A manual pass should confirm that tapping an emoji, including one outside the basic multilingual plane, still inserts the right text.